In the games list fragment, the grid layout manager is held in a variable called `linearLayoutManager`, even though it is a `GridLayoutManager` with a span size lookup. The name misleads anyone reading the setup code. It should be renamed to say what it is, with no change in behaviour. Similar misleading local names in the related files should be cleaned up too.

Once `AppState.randomGames` is set, the fragment builds a `GridLayoutManager` with one span and vertical orientation. It gives it a `SpanSizeLookup` that asks the adapter, then passes it to `gamesRecycler.setLayoutManager`. The local is named `linearLayoutManager`. That suggests a `LinearLayoutManager`, and someone could "fix" it into one and lose the span lookup. I'll rename it to `layoutManager`. That is neutral and accurate, and it stays correct if the span count changes later. Calling it `gridLayoutManager` would also work, but the plain name is enough since its type is declared right beside it. There are four references, three in the declaration block and the `setLayoutManager` call, and all must change together so the code still compiles.

I'm doing the same naming pass elsewhere. In the API client, `empty` holds the response body, so it becomes `response`. In the adapter's filter, `fixString` becomes `searchText`, and the misspelled `contraint` parameter in `publishResults` becomes `constraint`. These are pure renames, so nothing needs a new test. A build plus a quick look that the list still shows and filters is enough.